When several texts are typed in one chat while the job queue is held (for example, offline), they are sent together once it runs, but they can reach the recipient out of order. Messages from one conversation should arrive in the order they were typed.

SendPlaintextJob today builds its Params with only the priority and requireNetwork. Nothing links jobs of the same conversation, so when a held queue resumes, several of them can run in parallel. Each sends over the websocket and waits for an answer, and retries happen independently. Their arrival order at the backend is therefore not fixed. The conversation id is already pulled from blazeMessage.params in onRun, and the job queue supports groupBy, which runs jobs that share a group id one at a time in queue order. So I group by that same conversation_id, read the same way: a JsonObject field that is a JSON primitive. Messages without one get a null group, which probably means no grouping. That is the old behavior for them. Serializing within a conversation is narrower than putting every send on one single queue. Other chats stay concurrent.

One edge case is the first message of a locally-stored conversation. onRun creates the conversation first, and the later jobs now wait behind it. That ordering also helps. I update the class doc to say that one conversation's sends are grouped by its id and go one at a time in the order queued. The test should stop the job manager and type eight texts, waiting after each until it is queued. It then restarts the manager and asserts that the recipient's socket receives exactly those texts in the same order.